Tapping Restore on the restore-account screen calls the account deletion operation instead of restoring the account. That is the opposite of what the user wants and can destroy an account they meant to keep. Restore should bring the account back, report success to the previous screen, and close.

Right now `onRestoreClicked` sets the loading flag and then calls `accountRepository.deleteAccount()`. It folds the result: on success it posts a `NavigationResult` under `RESTORE_ACCOUNT_SUCCESS_RESULT_KEY` and navigates back, and on failure it emits a `RequestError` while the screen stays open. The wrong repository call is the bug, so it needs to call `restoreAccount()`. I keep the same fold shape and the same result key so the caller's handling doesn't change. The named arguments at the two other call sites also look out of line with their current signatures. `NavigationResult` probably takes `resultKey`/`result`, and `RequestError.toRequestError` probably takes `error`. I'll correct those too and confirm them against the declarations.

I still need to check that `restoreAccount()` exists on the repository and returns a `Result`, and add it if it doesn't. A test should fake the repository and assert that `restoreAccount` is called and `deleteAccount` never is. On success it should check that the result is set with the restore key and that back navigation happens. On failure it should check that a `RequestError` is emitted and there is no navigation. In both cases `isLoading` should return to false.